The webview media store leans on the shared storage helper classes in the app storage package just to find the external cache folder and to make sure a temp subfolder exists. That ties the webview core to those helpers, which other modules are also dropping. The store should work out the cache root itself, using the external cache and falling back to the internal cache when there is no external storage. It should create its temp folders directly, and callers should see no change in the paths they get.

Right now both getTempFile and createMediaFile get their root from StorageUtils.getExternalCachePath and build a folder under it. The folder is "webview_media_tmp", or "webview_media_tmp_7" when getTempFile is called with alternate set. Before using the folder they call FileUtils2.isPathAccessible and, only when that returns false, FileUtils2.getOrCreateDir. Those two classes are the only reason this file imports app.storage. I want one private helper that returns context.externalCacheDir, or context.cacheDir when that is null, as an absolute path. The same fallback now appears in StoragePaths.cacheDir. I take the context from MainApplication.instance as before. I probably need to check that StorageUtils had the same fallback, so that devices without external storage don't get a different root.

For the folder I'll call File(dir).mkdirs() with no check first. It returns false, and does nothing, when the folder is already there, so the check isn't needed. Its result is ignored, just as the old code ignored what getOrCreateDir returned. One edge case: if mkdirs fails, callers still get a path and only hit the error when they write, which is how I read the old behaviour too. The separator joining and the filename append stay as they are. A test should check that both methods return root/webview_media_tmp/filename, with the _7 folder when alternate is true, and that the folder exists afterwards. It should also check that a null externalCacheDir gives a path under cacheDir.